The wallpaper content views rely on an opaque selection-callback API (`b2` with `i_2.a`), so it is hard to tell what the pagination trigger listens to. Several views also differ: one uses an item-scroll listener. I want all wallpaper grids to load the next page through one readable, standard child-selection callback, so this code is understandable and maintainable.

Right now `NetSingleWallpaperContentView` registers an anonymous `i_2` through `b2`. It overrides `a(recyclerView, viewHolder, position, dy)`, calls super, and then compares the adapter's item count minus `pageSize` against the position to decide whether to request more wallpapers. The names tell a reader nothing. The callback's shape (RecyclerView, ViewHolder, position, extra int) probably matches leanback's selected-child callback. The other wallpaper views (Video2, Favorite, Multi) are moving to `OnChildViewHolderSelectedListener` with `addOnChildViewHolderSelectedListener` at the same time, so I'll do the same here. That keeps every view consistent and avoids keeping a wrapper class alive for one caller.

This only touches naming and API wiring. The override body and the threshold arithmetic stay the same, and so does the super call. I still need to check that `ZuiVerticalRecyclerView` exposes `addOnChildViewHolderSelectedListener`. I also need to check that the callback fires with the same position semantics as `a` did, so the load-more threshold doesn't move by one. A test should focus a position at the threshold and assert that exactly one next-page request fires, and none fires just below it.